On a restaurant/fuel order's detail screen, codes whose status is "COMPLETED" (as for FULU fuel orders) are not counted as usable. So the code-info title shows too few usable codes. Completed codes should be counted like successful ones.

Right now getUseCode walks the adapter's SuborderBean rows and counts one whenever orderStatus is exactly "SUCCESS" or "COMPLETE". It uses TextUtils.equals, so the match is case-sensitive and a null status simply doesn't count. The backend probably reports finished fuel codes as "COMPLETED", not "COMPLETE". Those rows never match, so the usable count, and the title built from it, comes out short. The fix is to compare against "COMPLETED" instead. I'll keep the exact, case-sensitive match and the null handling rather than loosening it to a prefix or case-insensitive check. A looser match could start counting statuses that were never meant to be usable. I'll also correct the Javadoc so it names the real string.

Anything else that checks "COMPLETE" for code status probably needs the same look. A test should open a FULU order whose first code is "COMPLETED" and assert that the title reads 橙果券码（1张可用）.